The generated data-binding classes call base-class helpers through cryptic one-letter names such as o, s, q, r and j. This makes the binding code hard to read and maintain, and it does not match the binding library's documented API. The binding implementations should call the standard, descriptively named ViewDataBinding methods, and their behaviour should stay the same.

At the moment this binding's public constructor builds its bindings array through o(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor tags the root through s(root). invalidateAll ends with q() once it has set the single dirty bit. Nothing in this class explains what those letters mean. The sibling binding classes use the same pattern, and some also call r for included layouts and j to run the bindings of an included top bar. Those calls correspond to mapBindings, setRootTag, requestRebind, setContainedBinding and executeBindingsOn, so I am switching every call site to the real names. I am not adding local wrappers with readable names, because that would only hide the mismatch.

This class has no included layout, so only three calls change here: mapBindings, setRootTag and requestRebind. The array size of 4 and the dirty flag of 0x1L stay the same. The other Impl classes need the same renaming in the same pass, and so do comments that refer to o(...). A test should inflate each layout and confirm that the views bind to the right fields. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.